The result screens for the large-file cleaner, quick clear, scanner and similar-photo cleaner build the feature's localized label through an unclear helper, `s_2.f()`. They should get the app context through utilcode's public `Utils.getApp()`. This keeps the code readable and avoids relying on an opaque accessor.

Right now `finishWithResult` in LargeFileActivity builds a `Feature` for `FeatureID.BIG`. It takes the label from `s_2.f().getString(R.string.main_feature_big_file)`, then sets the count and routes to "/activity/result" before finishing. What `s_2.f()` does is unclear from its name. It is probably the application-context accessor from the blankj utilcode library, and `Utils.getApp()` is that library's readable way to get the same Application. So the fix is to call `Utils.getApp()` and swap the import from `s_2` to `Utils`, keeping it next to `ThreadUtils`. I am not introducing a local context such as `this`. Resolving the string through the activity would also work, but the same pattern appears in a view model that has no activity.

The other call sites need the same swap, or the old import lingers. These are QuickClearFeatureModel, QuickClearV2Activity, ScannerActivity, GroupActivity, ClickDispatcher and ActionRunnable. Other `s_2` uses elsewhere still need a look. A test should check that the result feature carries the expected localized title, count and size.